After a connection drop and automatic rejoin, a remote stream that was already subscribed seems to pile up entries: each rejoin's resubscription sits alongside the earlier ones. After any number of rejoins, each source stream should be subscribed exactly once, appear once in the remote streams, and fall fully silent once unsubscribed.

When a resubscription comes back with a fresh server stream id, addStreamInfo in SdkContext puts it into remoteStreams and streamUserMap under the new id. Nothing removes the entry left from the previous subscription to the same source stream. So after a rejoin there are two records for bob's camera, and probably the stale one gets resubscribed again on the next rejoin, which is how they multiply. I plan to key on mSrcStreamId. Before the put, I walk remoteStreams and drop any entry with the same source id and a different stream id, in both maps. If srcStreamId is null I skip this, and an entry whose key equals the new id just gets overwritten. I also need to check that removing while iterating the entry set is allowed by the map type remoteStreams uses.

The test publishes bob, joins, subscribes, then drops alice's connection twice. After each rejoin it waits for the rejoin and subscribe callbacks, gives the client some slack, and asserts exactly one onSubscribeResult. Then it checks getRemoteStreams has size 1. Last, it unsubscribes, waits 1.5 seconds, then confirms that no callback mentioning bob arrives in the following 1.5 seconds, which catches a leftover duplicate subscription that is still live.